The scan screens read poorly because of confusing local names and redundant constructs. In the recognition activity, a local variable called `findViewById` shadows the method it is assigned from. The handler is copied into a local named `timeOut`. The image view is fetched as a View and then cast. The type token is called `listBeanType` even though it describes a single ScanBean. I want these cleaned up so the code says what it does, without changing any behaviour: the timeout, the delays, the toasts and the navigation all stay as they are.

Right now QMRecognizeActivity stores the LottieAnimationView in a val named `findViewById`, which shadows the method it comes from. Inside the delayed callback that opens the result screen, it looks the same view up again under that same name just to hide it. It also aliases `handler` as `timeOut`, fetches `iv_scan_result` as a View and casts it to ImageView, and names the Gson type token `listBeanType` while it deserializes a single ScanBean. All of this works, but it misleads whoever reads it.

I'll name the view `animationView` and have the delayed result callback reuse that captured reference instead of calling findViewById again. Since it's the same view on the same activity, this is equivalent, and the callback still returns early when the activity is finishing. Both postDelayed calls go straight to `handler`. The 50-second timeout and the delayed result post use the same handler object as before, so the removal in onDestroy still applies to them. I'll use the generic `findViewById<ImageView>` for the Glide target instead of the cast, and rename the token to `beanType`. I'll keep the separate resized `file` copy and the comments that document the delays.

Sibling screens have the same kind of clutter: a parameter named `isSelect` that is really a save flag, a pointless `extras` alias with a `var` that is never reassigned, a long adapter name, doubled null checks, and a redundant `toString()` on a String. I'm cleaning those up too, keeping the logic the same. There is no behaviour to test beyond a smoke check that scanning still shows the animation, hides it, and opens the result screen or times out with the retry toast.